On the order list, the 待发货 (wait-deliver) and 待收货 (wait-receive) tabs show more orders than the counts on the Me tab's matching rows, because room orders appear there even though they are never shipped. These two tabs should list goods orders only, so the numbers agree.

Right now the load in OrderListActivity always asks StrbApi.getOrderList for Order.ORDER_ITEM_TYPE_ALL, whatever the current mOrderType is. Room orders are not delivered, yet on the wait-deliver and wait-receive tabs they still come back with the goods orders. The Me tab's counts probably include only goods orders, and that is where the mismatch comes from. The simplest fix is to choose the item type per request: when orderType is ORDER_TYPE_WAIT_DELIVER or ORDER_TYPE_WAIT_RECEIVE, ask for ORDER_ITEM_TYPE_PRODUCT, and keep ALL for every other tab. That way the finished and all tabs, and paging through mCurrentPage, behave as before.

The after-sale test has to change too. Instead of hardcoding the wait-deliver and wait-receive counts, it should read them from the Me tab's number views and check that each tab's list length matches. It should also assert that the paid room order still appears under the all tab.